The native ad data classes still read the cache data list, cache state and regroup time from `AdRequest` under the old field names. Other ad classes use the request's current names, so this one is out of step with them. It needs to use the current names so it builds and keeps passing the same values into its show-reason and upload data.

When the native view is set up, this class builds an `ATNativeView` and sets the net type to "TopOn". It then copies four values from `adRequest` into its base data: `adCacheDataList`, `adCacheState`, `showReason` and `reGroupAdTime`. The `AdRequest` fields are being renamed to `cacheDataList`, `cacheState` and `regroupAdTime`. `showReason` keeps its name. `TopOnNativeAdView` already reads `regroupAdTime`, so the old spellings here are now the odd ones out. I am doing a straight rename at each read site. A getter on `AdRequest` would be an alternative, but every ad class reads these as public fields. A mixed approach would leave the code more inconsistent than it is today.

The setter names stay as they are, including the misspelled `setAdCahcheState` and `setRe_group_ad_time`. Renaming them would spread into `AdBaseData` and `AdBaseView` and is a separate job. The same four-line block appears in many classes: the TopOn, Ylh, TT, Bmob and ToBid ones, plus both express views. All of them need the same edit, and I still need to search the whole project for any remaining reads of the old names. The build itself is the main check. Beyond that, a test should confirm that the cache list, cache state and regroup time set on a request reach the ad data unchanged.